Across the payment pages, the first parameter of the `onRequestResult` overrides goes by many names: `requestTag`, `reqId`, `code`, `resultCode`, `restCode`. It is always compared against `HttpStatus.SC_OK`. The names hide that it is an HTTP status, and `resultCode` is also the name of the JSON field these handlers read. One consistent, accurate name is wanted.

In this page, `onRequestResult` takes a first argument called `requestTag`, but the only thing done with it is a check against `HttpStatus.SC_OK` and passing it through to `super.onRequestResult` in the else branch. So it is clearly a status code, not a request identifier. The sibling pages use `reqId`, `code`, `resultCode` and `restCode` for the same value, and `resultCode` clashes with the local `resultCode` string taken from the JSON reply. I'm renaming it to `status` everywhere. I'm not introducing a wrapper or enum, because the base signature and `HttpStatus` comparisons already express the intent. The fix is only naming.

This is purely a rename. The control flow stays exactly as it is, including which branches call super, and CardDetailPage's `restOp` becomes `service` along the way. Every override needs the same change, and I still need to check BasePage and the pages not covered yet. Existing tests only need to keep compiling and passing.